On the new reservation (xiaoding) screen, an order can go out with the wrong property id. The screen keeps separate details for a house, a shop and a garage, but only remembers one selected source id, which is whichever property was picked last. If a user picks a house, then a shop, and then submits as a house, the house's price, total and layout are sent with the shop's id. Each property type should submit its own selected id, matching the details shown for that type. The same fix is wanted on the full-payment, instalment and mortgage signing screens.

Today the activity keeps three arrays, house, shop and cheku, filled from the picker's result according to HOUSETYPE. Each array holds only its own type's values, so picking a shop leaves the house array as it was. The selected id, though, lives in the single field sourceId, which is overwritten from SOURCEID on every return, whatever the type. On submit, the branch on house_type passes the right array slots to mainTainXd, but always passes that one sourceId. The id and the details can therefore come from different properties once the user has picked more than one type and the current house_type no longer matches the last pick.

The cause is that the id is not stored per type the way the details are. I am adding houseSourceId, shopSourceId and chekuSourceId. In the result handler, each type branch copies the freshly read sourceId into its own field, and each submit branch passes its type's field. I considered clearing the other arrays or resetting sourceId whenever a different type is chosen. That would throw away selections the screen deliberately keeps and still shows in its rows, so pairing the id with its array is the consistent choice. I keep reading SOURCEID into sourceId so the handler reads as before. I still need to check whether anything else in the class uses sourceId, because after this it no longer reaches the presenter from here.

One edge case: if the user submits a type that was never picked, its per-type id is null. Before, the call could have carried another type's stale id. I need to look at what validation runs before the submit branch and how the presenter treats a null id. A null is at least more honest than an id for the wrong property. If HOUSETYPE comes back as a value other than 1, 2 or 3, no per-type field changes, which matches the arrays. The same single-field pattern exists in NewQuankuanActy, NewFenqiActy and NewAnjieActy. Each needs the same three fields, the same assignments in its type branches, and the same substitution in its addQianyueSignOrder calls. In NewFenqiActy, the comment saying sourceId is replaced on every choice also needs updating.

A test should pick a house, then a shop, switch the form back to house and submit. The id reaching the presenter must be the house's, alongside the house's price, total and layout. The mirror case, shop then house then submit as shop, should carry the shop's id. Picking the same type twice should send the second id. Submitting a garage that was never picked should send no stale id from another type.